Robust hot-fix patches do not take effect in our click listeners and list helpers, including the row click listener that forwards taps to the action dialog's adapter. These classes carry the hot-fix hook, but their static redirect field has a name that Robust's patch loader probably does not look for. When a patch is installed, the hook is never filled, so calls keep running the shipped code. Every instrumented class should expose its redirect field under the name Robust expects, so loaded patches reach these methods and fixes can ship without a new release.

Each instrumented method in ItemClickListener starts by asking PatchProxy.isSupport whether a patch applies, passing the static ChangeQuickRedirect field that is currently named patchRedirect. This covers the static create factory, which passes a null receiver, and onClick. If a patch applies, it calls accessDispatch. Otherwise it falls through to the normal path. The check can only pass if something has stored a redirect in that field. Robust's loader probably finds that field by reflection under a fixed name, changeQuickRedirect. Under any other name the field stays null, and the hook does nothing without any error.

I don't want to teach the loader a second name, because that code belongs to the framework. I also don't want to keep both names as aliases, because that leaves two fields for one hook and nothing to keep them in step. So I will rename the field and every place that reads it. That includes both the isSupport and accessDispatch calls in create and in onClick. Everything else stays as it is: the method hash strings, the 4611686018427387904L flag, the isStatic booleans and the Class arrays. A dispatched patch must still match on those values.

The same rename has to happen in ConfirmListItemClickListener, OwnerClickListener, CallbackClickListener and ListViewUtils. In ListViewUtils the field is declared at the bottom of the class, after the methods that read it. Other instrumented classes probably need the same fix, and I still have to search the project for any remaining patchRedirect. If a reference is missed in a file I rename, the compiler will catch it. A class that is never renamed will compile fine and still fail without a sound. A test should use reflection to check that each instrumented class declares a public static field of type ChangeQuickRedirect with the expected name. It should also check that setting a stub redirect sends onClick and create through accessDispatch.